The portrait sprites face0 to face2 that the resource generator produces for dialogs draw the dialog panel in a dark colour with a light blue outline. The generator's own note assumes white text on that panel, but the dialog text actually draws in black (colour letter D), so the spoken lines are nearly unreadable on the dark background. The panel should be a light, paper-like colour with a darker border, so black text shows clearly while a character talks. The generator file's bulky section banners and long import lists could also be tidied while in there.

The generator builds each portrait, face0, face1 and face2, as a sprite drawn at the screen centre while a dialog types. Each has two blink frames. Every frame starts with a filled rectangle in DARK at -160, 56, 320 by 64, which is the panel along the bottom. Next comes an outline in 0x8090C0 at -158, 58, 315 by 59. After that it draws the face: a backing square, skin, hair, two eyes whose height depends on the blink, and the collar. The comment above the loop says white text is drawn on the panel. The text colour the game uses for these lines is black, colour letter D, so the comment is wrong and the panel makes the text almost invisible.

The fix belongs in the panel colours and nowhere else. I want to keep the geometry as it is, because the text layout and any pixel checks depend on where the panel sits. I'll change only the fill and the border. For the fill I'll use PAPER, and for the outline BROWN. These look like named colours the file already uses for other paper-like UI, but I still need to confirm both constants are declared and hold sensible values before relying on them. I'll also correct the comment so the next reader knows the text is black and why the panel is light.

I could instead change the dialog's text colour to white and keep the dark panel. That would mean changing how the game draws dialog text, or the script data that picks colour letter D. That is runtime behaviour other content depends on. The resources are only placeholders, so bending the placeholder art to suit the game is the smaller change. The face itself keeps its dark backing square at 0x304060 and its black eyes. Those sit above the panel, at y 4 to 54, while the panel starts at y 56, so they don't clash with the new light fill.

While editing, I'm also cleaning up the file's layout. Each section currently has a banner with a rule of equals signs above and below its title. I'll fold these into a single "// ----" line that keeps the descriptive text. Multi-line descriptions stay as follow-on comment lines, and the closing rule goes. This is purely cosmetic, but it makes the file much easier to scan. The long lists of java.io and java.util imports collapse into wildcard imports. I need to check that the wildcards cause no ambiguity: java.util has a List and java.awt does too. Only java.awt.image.BufferedImage is imported from awt, though, so List still resolves to java.util.List. java.util.zip.Deflater and javax.imageio.ImageIO stay explicit.

Nothing in the byte formats changes. The sprite file layout, part types and frame order stay the same, so SpriteData reads the same structure. Only two colour values in each portrait frame differ. After editing, I need to rerun the generator so the shipped face0 to face2 files pick up the new panel. Otherwise the game keeps loading the old dark ones.

For testing, the useful check is on rendered pixels while a dialog with a portrait is open. A point inside the panel but clear of the text and the face should read as the paper colour, not DARK. A pixel on the glyphs should be black, showing the two contrast. The scene tests already sample screen colours via rgb(), so a similar sample at a panel point during the traveller's line would pin this down. I should also make sure the blink frames both use the new colours, since the loop builds them the same way.